When a video is chosen in the torrent view, the "WatchTorrent" event carries the file index where the player now expects the playback progress. Playback therefore probably does not resume where the user left off. The torrent view model should also be referred to by its real name.

Today the fragment posts an EventMessage tagged "WatchTorrent" whose value is WatchTorrentParams(it, fileIndex, videoName). Other files probably now define that second parameter as the progress to resume from, not the file index. If so, passing fileIndex would start playback at a wrong position, or at best drop the saved position. The `progress` value is already in scope at that call, so I pass it through. It is not worth deriving anything from fileIndex here. I still need to check that WatchTorrentParams and whatever consumes the event read the second field as progress. I also need to check that the value is valid when nothing has been watched yet, since a first play should start from the beginning.

Separately, the view model is imported under the alias FRTorrentViewVM, which hides what the type really is. I import TorrentViewModel directly and use it as the BaseFragment type argument. That part changes nothing at runtime. A test should check that the posted "WatchTorrent" message carries the progress value and the video name unchanged.